The same distance-label rule is copied into many list adapters and detail screens. Above 100 m it shows kilometres with two decimals, and otherwise it shows truncated whole metres. Each screen keeps its own copy, so these can drift apart. There should be one shared rule so every screen shows distances identically.

In UserInfoUnderwayAdapter, the bind code computes mDistance with AMapUtils.calculateLineDistance. It then branches. If the value is above 100, it formats mDistance / 1000.0 with "#0.00" through FormatUtils.formatNumber and appends "km". Otherwise it casts to int and appends "m". The same if/else appears almost verbatim in WorkerAdapter, ProjectRecruitingAdapter, SearchProjectAdapter, AllApplyAdapter and ApplyRecruitDetailsActivity, among others. Some copies divide by 1000.00 or compare against 100f, so the copies already differ in small ways. I'll add a single formatDistance(float) to FormatUtils, next to formatNumber, and have every caller set the text from it. That is better than a base adapter class, because the activity uses the rule too.

The helper has to keep the existing behaviour. The comparison stays strictly greater than 100, so exactly 100 m shows "100m" and 100.5 m shows "0.10km". The metres branch truncates rather than rounds. A test should pin these down, using the comments' examples: 1500 → "1.50km", 150 → "0.15km", 87.9 → "87m", 99.9 → "99m", and the 100 m boundary.